PollQuizResultHolder imports FormatIds from `resources` and getFormattedString, getHtmlText and getString2 from `util`. Those packages are not where these helpers now live, so the holder does not resolve against them. It should take them from the app's real resource and utility packages, so the module compiles again.

Right now the holder pulls FormatIds from a bare `resources` package and the string helpers getFormattedString, getHtmlText and getString2 from a bare `util` package. Its other imports, such as app.resources.StringIds and app.databinding.NewsItemBinding4, already use the `app.` prefix. FormatIds is now defined as a Java class in app.resources, holding answerFormat. The string helpers are reached from app.util in the other files I'm touching. So the bare-package imports are stale. The fix is to point them at app.resources and app.util. The holder's body does not change.

I'm not aliasing or re-exporting the old packages. The rest of the codebase is moving the same way: the feed items and BranchIOData are switching from bare `util`/`resources` to the `app.` packages, and FeedHeaderBinder from bare `util` to app.util. Keeping one canonical location avoids duplicate helpers. No runtime behaviour should differ, so the check is that the module compiles and the poll/quiz result text still renders as before.